When a demand line with an empty remark is shown in the publish-demand list, its row can show another line's "备注：" text. A reused row keeps the remark it showed earlier. Each row should show only its own remark and show nothing when that remark is empty.

In PublishDemandAdapter's bind step, the remark TextView is written only when bean.getRemark() is non-empty. There is no else branch. RecyclerView reuses holders, so a holder that earlier showed "备注：…" for one line keeps that text when it is rebound to a line whose remark is empty. The other fields are always set, so only the remark goes stale. The fix is to handle both branches. When a remark exists, I make itemRemark VISIBLE and set its text. When it is empty, I hide the row with GONE rather than clearing the text, so no blank gap is left.

The VISIBLE call is needed too, because a holder that was hidden for one item must show again for the next. The call still assumes getRemark() is non-null, and the comment says so. MyDetailAdapter and EditDemandAdapter have the same missing branch and need the same fix.

A test should add two lines, one with a remark and one without, and check that the row without a remark does not show the other line's text.